The live-view screen with the play windows no longer lines up with the classes it talks to. The play controller, the PTZ control panel, the channel panel, the logging helper and the callback interface this activity implements have moved to new method names. Sibling screens such as the server full-screen activity and the full-screen live presenter are being updated the same way. This activity still uses the old names, so it does not build. It needs to match the current names again while keeping its behaviour the same, so that the module compiles and live view works as before.

This activity is the caller side for several collaborators. In the window touch listener it logs the touched window on ACTION_DOWN. On ACTION_UP in full screen it tells `mPlayController` about the touch. It wires `mPtzCommandListener` into `mPtzControlPanel`, and it calls into `mChannelPanel` from `dispatchTouchEvent` on every ACTION_UP. It also implements two callbacks marked `@Override`: the window-layout change, which takes a mode and an `isFullScreenSingle` flag, and the PTZ icon reset. `onResume` selects the first window, applies layout 1, resumes the PTZ panel and sets the controller mode to 4. Message case 6 shows the timed loading indicator and asks the controller to reload. Every one of these calls uses a name that the other side no longer has.

The cause is a rename across these APIs. The sibling screens show the same move: `setCommandListener` becomes `setListener` and the PTZ view's `show` becomes `showButton`. So the fix here is to follow the new names, not to change any logic. Adding old-name wrappers to the collaborators would also make this file compile. I would rather not do that, because two names for one method is the kind of drift this rename is clearing up, and other callers are already switching over.

Concretely, the two overridden methods become `updateWindow(int, boolean)` and `setVisible(boolean)`, and their bodies stay as they are. The three internal callers of the layout method move with it: the divided-popup selection, the exit-full-screen button and `onResume`. The ACTION_DOWN log goes through `logInfoCaller`. The full-screen ACTION_UP calls `mPlayController.resume()`. The PTZ panel gets `setListener` and `showButton`. The channel panel's touch-up hook is `hideKeyboard`. Case 6 calls `clear2()` after `LoadingManager.showWithTimeout`. The log text inside `updateWindow` still says "hc changeWindowLayout mode". I leave it alone so that anyone grepping logs still finds it.

Some edge cases need a look rather than a blind rename. `clear2` is an unclear name for something that used to be a group reload. I need to check that it really restarts playback after the loading indicator, or case 6 will leave a spinner with nothing behind it. I should likewise confirm that `resume()` on the controller matches the old full-screen-touch handling. `hideKeyboard` also needs a check: it runs on every touch-up, so it must not throw when no keyboard is open. `setVisible` is a generic name on the implemented interface. I should check it does not clash with another `setVisible(boolean)` inherited from the drawer activity base class. The `@Override` annotations help here, because a mismatch will fail to compile instead of silently adding a new method.

Outside this file, the interface that declares the layout and icon callbacks must carry the new names. The controller, PTZ panel, channel panel and `CallerLog` must already expose the methods I call. Any other implementer of that interface probably needs the same rename. A project-wide search for the old names should come up empty once everything is done.

Tests should first pin down that the module builds. Beyond that, they should cover behaviour. Tapping a window in full screen should still reach the controller. The first tap after launch should never count as a same-window touch, because `lastTouchedWin` starts at 0 and window indices start at 1. Exiting full screen should reapply `mWinNumDiv` with `isFullScreenSingle` false. `onResume` should end with one window, the PTZ button visible and mode 4. Message 6 should show the timed loader and trigger the reload.